The app bar state method in CountrycodelistFragment is misspelled as setAppBaeState, and the typo shows up in its debug log messages and in the comment in onCreateView. That makes the code harder to search and read, and it makes log output look wrong when someone filters for app bar state changes. The method, its callers, the comment and the log tags should all use the correct spelling "AppBar". Behavior should not change.

Today the fragment has a private method setAppBaeState(int) that records mAppBarState and then either hides the soft keyboard for STANDARD_APPBAR or does the search setup for SEARCH_APPBAR. It is called from onCreateView, from the toggle logic that flips between SEARCH_APPBAR and STANDARD_APPBAR, and from onResume. Its two Log.d calls use the prefix "setAppBaeState:". The comment in onCreateView also refers to "the catch in setAppBaeState", so the typo is in code, logs and prose. Anyone grepping logcat for "setAppBarState" finds nothing.

The fix is a plain rename to setAppBarState, everywhere the name occurs. Because the method is private, its callers are probably all in this class. I still need a quick project-wide search to rule out reflection or string references, though that is unlikely. I'm not reworking the NullPointerException catch that absorbs the early getView() call in onCreateView. The comment there explains that this is known behavior, and changing it is a separate concern from a rename. I'll update the comment's wording, not its meaning.

Edge cases are minimal. Call order, state values and the try/catch stay as they are, so the method works exactly as before. A test doesn't add much beyond compilation, but a useful check is that toggling the search icon still switches between STANDARD_APPBAR and SEARCH_APPBAR. After the change, the log lines should carry the "setAppBarState:" prefix.